In the goods list, an item without an original price can show another product's struck-through original price when its row is reused during scrolling. Items with no original price should show no original price, so users are not shown wrong prices.

In the adapter's convert logic, the origin_price TextView is touched only when item.getORIGINALPRICE() is non-null. In that case it gets a strike-through paint flag, anti-aliasing, and the text "￥" plus the price. When the value is null, nothing is done, so a recycled row keeps the previous item's text. That is why stale prices show up. The fix is an else branch that clears the text through helper.setText(R.id.origin_price, "").

I'm clearing the text instead of hiding the view so the row's layout spacing probably stays the same. The paint flags can stay set, because an empty string shows no strike line. I'll update the comment above the block to describe the new behaviour. A test should bind an item with a price and then rebind the same holder with a null price, and check that origin_price's text ends up empty.